PropertyStore takes its owner as a StatusCodes and reads its slot counts through getTypeA, getTypeB, getTypeD, getTypeE and getTypeF. Those names hide which array each count sizes. The owner contract should be named for its role, with getters that say what they count.

Right now the PropertyStore constructor sizes five arrays (strings, ints, longs, bytes, bools) from the owner's getTypeA, getTypeB, getTypeD, getTypeE and getTypeF. The owner type is StatusCodes, but within this class it is only used as a property owner: it supplies those counts, and the field comment describes reset() and advance() hooks on it. Nothing says which letter maps to which array except the constructor body. I am renaming the interface to PropertyOwner and the getters to getStringCount, getIntCount, getLongCount, getByteCount and getBoolCount. I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for the same contract.

Every implementer and caller has to change in the same step, or the build breaks. That includes NullAdapter's implements clause and its zero-returning getters, and the PrefsBase subclasses such as Envelope and EmailAttachment. The other classes that implement it or call these getters still need a check. Behaviour should stay the same. A test should confirm that each array's length still matches the matching count, for example one string, two ints and one bool for Envelope, and that every slot starts out unset after clear().